The list adapters across the app, including the expandable category group adapter, still cast every result of findViewById to the concrete view type, for example (TextView) or (ImageView). Since findViewById is generic on current API levels, these casts are redundant: they clutter the view-holder setup, trigger lint and IDE warnings, and make the code noisier to read and maintain. The view-holder initialization should rely on type inference instead, with no change in behavior for any list or expandable list.

In ExpandableCategoryGroupAdapter, the group view holder is filled by inflating category_group_layout and looking up cgl_cat_name, cgl_img_cat_icon, cgl_exp_count, cgl_currency and cgl_amount. The child view holder is filled from category_group_items_layout with cgil_amount, cgil_currency, cgil_type_sign and cgil_date. Every lookup carries an explicit cast to TextView, ImageView or LinearLayout. findViewById has the signature <T extends View> T, so when its result is assigned to a typed field, the compiler infers T from that field. The casts therefore do nothing except produce "redundant cast" warnings. The same pattern appears in the other adapters: the expense, account, debt, icon, buy-list and backup adapters.

I am removing the casts and leaving everything else alone. The field types in ViewHolder and ViewHolderSub already say which view each field holds, so inference still gives the same checked type at runtime. If the inflated view does not match, the assignment still fails with a ClassCastException, just as the explicit cast did. So there is no edge case where behavior changes. The one thing to check is that none of these calls sits in an expression with no target type. Examples would be a call that is chained immediately or passed to an overloaded method, where removing the cast could change inference or stop compilation. Every line here is a plain field assignment, so that concern does not arise. The compileSdk probably needs to be 26 or higher for the generic signature to exist, which is likely already true.

The getTag() casts stay, because getTag returns Object. No test is really needed beyond compiling and rendering the category groups and their children once to confirm the holders still bind the right views.